The use cases still build their work on the com.symetec stream and scheduler types, not on RxJava. AvatarUpdateUseCase should return an RxJava Single and take RxJava Schedulers. Then it fits SingleUseCase2 and the other use cases that are moving to RxJava, and callers get one consistent reactive API.

AvatarUpdateUseCase builds its upload from com.symetec types. buildUseCaseSingle2 returns a SmartFiltersFlow<ServerImage> that starts from SmartFiltersFlow.fromCallable over OkHttpPartBuildHelper.createPartCallable, and the scheduler type comes from com.symetec.Scheduler. The sibling use cases (cover, camera photo, app update, cached profile, personal cameras) are all moving to io.reactivex.Single and io.reactivex.Scheduler. SingleUseCase2 presumably expects those types, so this class has to move with them or it won't compile against the shared base.

I'm only swapping imports and the return type, and using Single.fromCallable. The take-and-clear handling of pendingAvatarUri stays as it is, so a second build without a new setAvatarUri still throws IllegalArgumentException. I still need to check that the rest of the chain (the flatMap to the upload call) uses operators that exist on Single, and that the repository method it calls returns an RxJava Single. A test should confirm that building after setAvatarUri emits the uploaded ServerImage, and that a second build without a new URI throws.